The coupon code reaches `AlertDialogHelper` through several overlapping helpers (`showLoginDialog`, `show`, `showAlertDialog`, `showConfirmDialog`). It also reads the new-coupon-center switch under an awkward suffixed name. Dialog calls should go through one consistent entry point and the flag through its plain name, with no change to what users see or tap.

In the coupon click listener the login prompt goes through `showLoginDialog(context, message, listener)`, a thin wrapper that hides which button gets the listener and whether the dialog can be cancelled. Elsewhere, `GoHomeDialogHandler` passes named arguments in this order: context, title, message, positive text, positive listener, negative text, negative listener, cancelable. So I can spell out the same dialog positionally: null title, the login message, null positive text, the `NavigateStoreClickListener` as positive listener, empty negative text, no negative listener, and cancelable true. I still need to check what `showLoginDialog` actually did, because the new call has to match it. In particular, I need to confirm that a null positive text still gives a visible confirm button.

`MixedActionClickListener` gets the identical rewrite. The new-coupon-center gate moves from `isNewCouponCenterEnable2` to `isNewCouponCenterEnable` on `CouponCenterConfig`. That rename has to land in `CouponSingleMapper` too, or the two gates would read different properties. A test should check two things. First, the login dialog shows the take-login message, invokes the store listener on confirm, and can be dismissed. Second, the gift and custom routing still depends on the same flag value.